On a private network, a new member who has answered the screening questions and is waiting for approval needs the right screen on later app starts. Until her host approves her, each start should show her membership status with approval still pending. After approval, a start should take her straight into the feed.

The test already covers the first start. A new member on a private network answers the screening questions, and her join request is stored with status "pending" and her answer text. The test does not cover what happens after that. For now I suspect the start routing only knows signed-out, onboarding and main tabs. So a member with a pending request either goes back into onboarding or goes straight to the feed, and neither is right. Routing needs to check the member's join status on every start and show a status screen reading "Approval pending" while the request is open. It should switch to the feed only once the status is approved, not merely because she is signed in.

I am extending the same test to pin this down. After the first start closes, a second launch must show "Approval pending" and must not show the main tabs. Next, the test approves her through an approveMember call on the test store, which probably has to be added to the store. A third launch must then pass assertLandedAs for lea@syrino.test. That covers both the repeat-pending case and the moment the status changes.